The live overlay coordinator's view bindings and click handlers refer to view IDs through an odd nested resource class, `R.id_2`, instead of the standard `R.id`. The layout IDs such as guide_heart, heart, more, users and logo are ordinary Android view IDs, so this reference is inconsistent with normal resource access and probably breaks or confuses compilation and binding. Every `@BindView` and `@OnClick` in this coordinator should resolve against the regular view-ID resource class. The overlay should then build and bind its hearts, quiz number, pager, more, users and logo controls reliably.

Right now every view field in LiveOverlayCoordinator is annotated with a `@BindView` whose argument comes from `R.id_2`. That covers guideHeart, overlayButtonContainer, countContainer, heart, quizNumber, spaceInput, liveNotice, liveNotificationViewStub, overlayContainer, pager, more, users and logo. The click handlers clickHeart, clickLogo, clickMore and clickUsers use `@OnClick(R.id_2...)` the same way. It is unclear why a nested class named `id_2` is being used. The generated resource class normally exposes view IDs as `R.id`, so these references probably don't resolve, or they resolve to something Butter Knife can't treat as a real layout ID.

The fix is to point every one of these annotations at `R.id` with the same member names. I'm not touching the fields, their types or the handler bodies. I don't want to add a compatibility alias that makes `id_2` forward to `id`. That would keep the odd name around and hide the inconsistency, while the standard class is what the layouts already declare their IDs in. I'm also not switching to findViewById. The binding-annotation style is used throughout the class, and that would be a much larger change with no benefit.

Some edge cases need care. liveNotificationViewStub is a ViewStub, so its ID has to be the stub's own ID and not the inflated layout's ID. The name `live_notification` probably matches the stub, but I should confirm that in the layout. Each bound ID must also exist in the layout this coordinator binds against. If any of guide_heart, space_input or quiz_number lives only in a different layout, binding will throw at runtime. Other files in the project probably use `R.id_2` as well and need the same treatment. I'll search the whole codebase for `R.id_2` and for any other suffixed resource classes like it, so the build is consistent. Leftover references would fail to compile once the stray class is gone.

For testing, the main thing is that inflating the overlay and binding the coordinator succeeds with every field non-null. A test should also check that tapping heart, logo, more and users posts an AlertEvent of type HEART, LEAVE, MORE and USERS-related respectively to the rx bus. I'll also check that pressScale is called on the tapped view. That confirms the click IDs map to the right views.